The list adapters, ClassGridAdapter among them, name the position parameter of getItem and getView just "p". It reads poorly next to the framework's own signatures. Rename it to "position" across these adapters so they read clearly and consistently, with no change in behaviour.

In ClassGridAdapter, getItem(int p) just forwards to super.getItem(p). getView(int p, View v, ViewGroup parent) reuses the holder from the recycled view's tag and then uses p once, to pick the background: even positions get whiteColor, odd ones greyColor. The single-letter name adds nothing. Someone reading the alternating-row logic has to work out that p is the row index.

I'm renaming the parameter to position in both methods and at its one use in the background check. Parameter names are not part of the override contract, so callers and the framework are unaffected. I'm leaving v and parent alone to keep the scope small. The same rename goes into ChatListAdapter, ClassMemberAdapter and MessageAdapter2, including MessageAdapter2's getEntity, so the adapters stay consistent. There's no behaviour to test. It only has to compile, and row 0 should still come out white and row 1 grey.